The camera screen's activity has piled up compiler and lint warnings that hide real problems. There are redundant casts on view lookups and on arithmetic. Two values are read from preferences at startup and never used. The picked media URI is fetched from the intent several times. The video encoder is cast again even though a typed reference already exists. I want this class cleaned up so these warnings go away and the code reads more plainly, with no change in behaviour. The same tidy-up is happening across the other activities and helpers.

In onCreate, every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageProcessingView or RotateImageView. Since findViewById became generic, the target type is inferred from the field, so these casts only produce warnings. That inference needs a compile SDK that has the generic signature; I'd expect one is already in place, since the sibling activities get the same treatment, but I still need to confirm it in the build config. onCreate also reads a "first" boolean into firstRun through a SharedPreferences instance that nothing else uses. A second preferences handle, p, is fetched a few lines later for the "hd_video" default. I'll drop the unused pair, because it has no side effects.

When recording starts, the code already holds ve. It sets the rotation on ve and passes ve to view.setVideoEncoder, then calls screen.startRecording with a fresh cast of encoder to MediaVideoEncoder. ve is probably that same encoder with its type narrowed. I should check where it's declared to be sure. If it is, passing ve states the intent directly and removes a cast that could in principle disagree with it.

In the activity-result handler, selectedImage is already data.getData(). The video branch still calls data.getData() twice more, once for the "/video/" test and once into a temporary path string. Using selectedImage in both places behaves the same, because it's the same Uri, and the temporary variable goes away. The "uri" extra passed to VideoActivity stays the toString of that Uri.

The numeric casts need more care. In the preview sizing code, disratio casts both operands to double. Once the numerator is double, the float windowwidth is widened anyway, so the result is unchanged. The same holds for ratio: with size.width cast to double, dividing by the int size.height is still floating-point division. Keeping the left cast matters here, because without it the result would be integer division. For is_large_screen, I want to drop the int cast around getScreenWidth(), and here a subtle difference is possible. If that method returns a fractional value strictly between 1000 and 1001, the truncating version says "not large" while the direct comparison says "large". Screen widths from the display are probably whole pixels, so I don't expect a real change, but I'll check what getScreenWidth returns before relying on that.

Nothing here should change runtime behaviour, so testing mostly means making sure the build is clean and the flows still work. The views should still bind and the record button should still hide below JELLY_BEAN_MR2. A stored "hd_video" value should be kept, and when none is stored the default should follow the width check. A picked URI containing "/video/" should still open VideoActivity with the same "uri" extra, and recording should still start with the rotation applied. A small check on the aspect-ratio branch, one case above and one below the 0.15 difference, would confirm that the sizing arithmetic is unchanged.